A second sign-up with an e-mail that is already registered briefly looks successful. The sign-up screen picks up the earlier user's success from the first sign-up before the server has answered, and only then shows the refusal. The app should show only the server's "already taken" message and store no token for that attempt.

UserDetailsRepository is a singleton that keeps one MutableLiveData for its whole lifetime, and every call to uploadUserDetails returns that same instance. The repository's own comment says so. A LiveData replays its last value to a new observer. So when TakePicturePage observes the result of a second upload, it at once receives the UserResponse from the earlier successful registration, and it probably acts on it, saving a token and moving on, before the server's refusal arrives through onFailed. The fix is to create a fresh MutableLiveData at the start of each uploadUserDetails call, so that a call only delivers its own response. I also need to update the class comment. Clearing the old value by hand is less clean, because a stale observer could still catch it.

The test should go through a second sign-up with the same EMAIL after the prefs are cleared. Right after the next button is pressed, the dialog should be empty. Once it fills in, it should read "The email has already been taken.", and Helper.getToken should be null.